Creating a local time value today means passing a location delegate even when there is no source position, such as values built by code or in tests. Callers should be able to leave the location out and get an unknown location by default.

Right now `LocalTimeValue.apply` takes the value, a required `LocationCapable` delegate, and an optional schema that defaults to None. Any code that makes a `MaterializedLocalTimeValue` outside parsing has to make up a location. The same friction exists for `TimeValue` and `RangeValue`, and I am changing those the same way so the factories stay consistent. The project already has `UnknownLocationCapable` in the capabilities package, so I will make it the default for the delegate argument rather than add a second overload. An overload would clash with the defaulted schema argument and would cause ambiguity.

Existing callers that pass a delegate positionally or by name keep working, because only a default is added. The import has to grow to bring in `UnknownLocationCapable`. A test should build a value with only a `LocalTime` and check three things: the value evaluates back to that time, the schema is None, and its location is the one reported by `UnknownLocationCapable`. It should also confirm that an explicit delegate still sets the location.